When a traveller asks for several seats and one of them is missing from the traveller's seats map, building the order change request fails. That seat's item carries no price, and summing the payment total dereferences the missing price. The request should still be built. It should ask for every seat, including the unmapped one, and pay only the amounts of the seats that were found and priced. Otherwise one unpriced seat blocks the whole request and the priced seats cannot be bought.

The builder looks up each requested seat with SuNdcHelper.getSeatFromSeatsMapBySeatNumber. It sets the seat's price and leg reference only when that lookup finds the seat, so an unmapped seat leaves the builder as a seat item with no price. The total loop then takes seatItem.getPrice().getTotalAmount().getValue() for every seat item, and the comments even say every counted item must have a price. The result is a null dereference as soon as one seat is missing from the map.

I could drop unmapped seats from the request altogether. I would rather keep asking for them, since the carrier may still price or place them, and only count them as zero in the payment. So the seat branch of the sum gets a guard that the price is non-null. An unpriced seat then falls past the flight and seat branches; the other-item branch is probably empty for a seat item, so it adds nothing. The two comments that say an unpriced seat cannot be summed need rewording to match.

The test helper addSeats builds a seat per price, but it derives the row number from the deck's rows and the segment id from the price. I am changing it so a null price means the seat parameters are added without a map entry, and the segment id and row come from the loop index. The new test asks for 1A at 500 and an unmapped 2A. It checks that offer item 2 is present and that the RUB amount is 500.